Posting a job diary has three problems. If uploading the attached photos fails, the error is only logged and the diary is still posted with no attachments, so users lose their photos without being told. The upload-and-post work keeps running after the screen is closed, and its callbacks can reach a destroyed activity. When the user deselects every photo, the photo view is hidden but keeps its old list. A failed upload should stop the post. Closing the screen should cancel the pending work. The stored photo list should always match the user's latest selection.

Right now the submit path in CreatedJobDiary reads getInputInfos() on the main thread. It builds an Observable that maps the request through NetUploadHelper.UploadFiles, swaps in the returned remote paths, and then posts the diary. Any exception from the upload is caught, printed and logged through LogUtils, and then swallowed. backPath stays empty, workReportAttachment becomes an empty joined string, and the diary is sent without its photos. The comment above the catch even describes this as intended. I don't want that: a partly failed submission that looks like a success is worse than a visible failure.

The fix is to rethrow from the catch, wrapped in a RuntimeException, after logging. That way the map step ends the stream with onError and the post never runs. I'm keeping the log call for diagnostics and rewording the comment to match. I still need to check that the subscriber's error handler dismisses the progress dialog and tells the user. Otherwise showProgress will spin forever. I haven't confirmed that part of the chain yet.

For the lifecycle, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super, guarding against null because the user may never have submitted. That is simpler than adding a lifecycle library. Unsubscribing stops callbacks that go through AndroidSchedulers.mainThread. It probably does not interrupt a blocking upload that is already running inside map. I accept that, because the point is to stop UI callbacks on a dead activity. If submit runs twice, the field holds only the latest subscription, and that is worth keeping in mind.

In changePhots, setPhotos is called only when count > 0. Deselecting everything therefore hides the view but leaves the earlier list in it, and that list can come back later. I'll call setPhotos unconditionally, which still stores the full list including unselected items, and I'll update the doc comment. Tests should check three things: an upload exception means no post request and the dialog is dismissed; destroying the activity mid-submit produces no callbacks; and an all-deselected selection replaces the stored list.